Garou: Mark of the Wolves and the VG fighter mode list their characters in the animation viewer, but choosing one shows nothing, because nothing reads those games' files yet. I want their sprites to show, coloured by their palettes or sheets. The viewer also has some selection quirks. Picking a new character jumps to animation 0 even when that animation doesn't exist. Reloading a folder doesn't re-read a first character that was already shown. The palette number carries over between loads, so a character can open on a palette it doesn't have.

Right now the load switch in PS2AnimView has no case for MODEMOTW or VG, so both fall through to default and sprites, palettes and anims stay as they were. I'll add the two cases, each building its game's loader from the selected folder and character, then taking sprites, palettes and anims from it. Both loaders return null anims, and the existing "anims == null" path already switches the view to showing sprite numbers, so no other display change should be needed. The character enums need real paths now: .spr/.pal for MOTW and .dat/.lst for VG, with the sheet list standing in the palette slot.

The palette index needs resetting on every load, not only in the item listener. MOTW palette counts are the file's count divided by 16, so an index left over from another character can run past the end. Setting palette = 0 next to selected = 0 and animframe = 0 covers this.

In itemStateChanged, the code currently calls setCharacter and then forces selected = 0 afterwards. That wipes out setCharacter's choice of the first existing anim. The combo box fires for both the deselected and the newly selected item, so moving the reset before the call still undoes it on the second event. I'll reset only the palette there and leave selected to setCharacter. setCharList should clear currentChar, since setCharacter probably skips a character equal to the current one, and a fresh list is a fresh load. The other viewer gets the same two fixes. Tests should check several things. A MOTW or VG character should show sprites by number. Switching characters should land on an existing anim. Reloading the same folder should re-read its first character. The palette should start at 0.